When a fragment such as the home page or the "my" tab asks for permissions through the permission helper, the user's answer reaches the host activity rather than the fragment. The fragment's own callback never runs. Permission answers should reach the fragment that asked for them.

The helper's constructor takes only an Activity. When a permission is missing, the helper calls ActivityCompat.requestPermissions on that activity, so the system delivers the result to the activity's onRequestPermissionsResult. HomePageFragment and FragmentForMy both build the helper from getActivity(), so their own onRequestPermissionsResult is never called. Their onGranted callback therefore probably never fires after the user grants. I could forward the result from the activity to the fragments, but every host would need that code. A better fix is to let the helper remember the fragment and call fragment.requestPermissions, which routes the result back to that fragment.

I plan to add a constructor that takes a support Fragment. It passes fragment.getActivity() to the existing constructor so the permission checks still have a context. That only works if getActivity() is non-null, meaning the fragment is attached when the helper is built. Both fragment call sites then pass this instead of getActivity(). When nothing is missing, onGranted still runs at once. A test should check that a request made from a fragment is answered in that fragment.